When an HTTP request fails with a status other than "200", the logging helper tries to parse the response body as a JSON error object. If the server sends back a body that is not JSON, such as an HTML error page or plain text, the parse throws and logging of that request breaks. Non-JSON error bodies should be tolerated, with the error message left unset.

In HttpLogHelper, when httpMessage.stateCode is not "200", the code calls new Gson().fromJson on httpMessage.responseBody to get an ErrorEntry. It then copies the message and code into an ErrorMessage attached to httpMessage. An empty or null body is already handled: Gson returns null and the null check skips it. A malformed or non-JSON body is not handled, though. Gson throws JsonSyntaxException, a subclass of JsonParseException, and nothing catches it. A gateway error page can therefore crash the logging path, or at least abort it, for exactly the requests we most want logged.

I'll wrap the parse and the ErrorMessage construction in a try and catch JsonParseException. On failure errorMessage simply stays unset and the method carries on. Catching the broader JsonParseException rather than only JsonSyntaxException also covers JsonIOException and other Gson parse failures. I won't catch plain Exception, so that unrelated bugs still surface. For now I log the stack trace. Tests should cover a non-200 response with an HTML body, where errorMessage is null and nothing throws. They should also cover a valid JSON error body, where message and code are set, and an empty body, which is unchanged.